Saving a ride trajectory image from the share screen leaves two copies behind: the file the app writes, plus a second copy that the gallery import makes. Users should get only the one image file the app wrote, and it should appear in the gallery as usual, followed by the "保存相册成功!" toast.

Right now the save path in ShareRideTrajectoryActivity writes the bitmap to a file at `path`. It then calls MediaStore.Images.Media.insertImage with that path. insertImage decodes the file and stores a fresh copy, so each save leaves a duplicate next to the original. The success toast is shown only when insertImage returns non-null. The existing comment warns that a row pointing at the path through the _data column is refused from Android 10 on. I still need to check how that plays out for this app's target and device range.

To avoid the copy, I'll build ContentValues with DATE_TAKEN, MIME_TYPE "image/jpg" and ImageColumns.DATA set to `path`. I'll insert them into EXTERNAL_CONTENT_URI so MediaStore indexes the existing file and makes no new one, and I'll update the comment to match. The ride test should stop relying only on the toast. It should list the DCIM folder under external storage and assert that there is exactly one entry and that its name starts with "foot_trajectory".